The account pairing step in this payment flow produces the wrong result. The transaction record goes through the wrong mapping step, and the UPN payment result is converted with the owner's settings mapper rather than the one that turns it into domain values. The status check therefore runs on the wrong values. The step also uses a different Observable type from the code around it. Payments handled through this path need to reach the status check correctly converted.

Today `AccountPairer` maps the `TransactionRecord` from `pair.e` through `AuthorizeMapper` and then through `owner.accountGateway`. It zips that with the `NullableValue` from `pair.d` into an `o.a.c_2` and flat-maps with `UpnPaymentMapper(owner, account)`. It then composes with `owner.settings` before `StatusCheckMapper`. The comment says the check is meant to see mapped values, but `settings` is probably not the mapper that turns the UPN result into domain values, so the check gets the wrong input. The record step should mark the order as authorized, which `MarkAuthorizedOrderMapper` does and `AuthorizeMapper` probably does not.

I keep the pipeline order as it is: the conversion must still come before `StatusCheckMapper`, not after. Only the record mapper, the owner field and the `Observable` import change. The `Observable` here uses the short operators `X`, `F`, `G`, `l` and `A`, and those belong to `i.a.n.b.Observable`, which the surrounding repository code already uses, so I switch the import to that type. I still need to confirm that `owner` exposes an `upnToDomain` field of a type `MapTransformer` accepts. A test should check that `StatusCheckMapper` receives output from `upnToDomain`, that the record comes out marked authorized, and that an empty `NullableValue` still zips through.